When a patch touches files that are locally modified, the patch command writes each conflict as a plain error line in the log, not as a failed item. Each conflicting path should show up in the command log as an item that failed, with error weight, like other commands' per-path failures.

Today `PatchApplier.execute` takes a `LogService`. It uses that service to create the log target for the request. For every item whose path is in `modifiedPaths`, it calls `log` with `OutputCategory.ERROR`, the message "can't be patched because locally modified", and `OutputStyle.NORMAL`, then sets `modified`. The loop keeps going on purpose, so the user sees every conflicting file, not just the first. The trouble is that `log` only produces categorised text. The log cannot treat the path as an item the command could not process.

I'll switch the parameter to `ResultHandler2`, which still offers `createLogTarget`. Each conflict then goes through `reportItem`, marked as a failed action with error scope, so the path carries its outcome rather than a style. The message and the loop that reports every conflict stay as they are. The `CommandExecutor` signature and every caller that passes the service probably need a look and the same change. A test should apply a patch over two locally modified files and expect two failed reports with error scope and that message.